The goods detail adapter loads its product images through Glide calls with single-letter method names, such as Glide.e(...).a(...).b(...). Nobody can read them, and they probably no longer match the Glide API the project builds against. The same code in the comment, evaluate and work-standard screens is being brought back to Glide's public names. This adapter should do the same, so that image loading, placeholder and error images, and width scaling keep working and stay maintainable.

Right now the adapter sizes mImageView to a square screenWidth × screenWidth. It then starts a Glide request through cryptic calls: Glide.e, .a(new RequestOptions().b(...).e(...)), .a(), .a(url), and .b(new ImageViewTarget<Bitmap>...). The target's onResourceReady already has its readable name. It computes the height as screenWidth * h / w, resizes the view, and hands the bitmap to BitmapUtil.scaleToWidth. Nobody can tell from the letters which call is the placeholder, which is the error image and which is asBitmap. The sibling adapters spell the same chain out as with, applyDefaultRequestOptions, placeholder, error, asBitmap, load and into, and I follow them so the meaning is plain.

The order of the calls carries meaning. The options have to be applied as defaults on the RequestManager before asBitmap(). Otherwise applyDefaultRequestOptions would not be available, since it is a RequestManager method and asBitmap() returns a RequestBuilder. default_image stays as both placeholder and error. The height calculation and the null check on bitmap1 stay as they are. The scaling helper is also referenced from com.soltatro.library.date.BitmapUtils, not app.util.BitmapUtil. I still need to confirm that scaleToWidth there has the same (bitmap, width, callback) signature.

Other places change with this: the Glide imports in files that still use the lettered packages, and callers such as ImagesActivity.launch, which becomes start. A test or manual check should confirm three things. A tall image gets a view height of screenWidth * h / w. The placeholder shows while loading, and the default image shows on failure. A null result from scaleToWidth leaves the view untouched.